Three unmarshalling methods in UnMarshallerHelper store their result in a local variable named result and then return it on the next line. This is redundant and gets flagged by static analysis. They should return the value directly, with behaviour unchanged.

Right now the file-based unmarshal path, the classpath-resource path and the reader-based path each assign the value to a local Object result and return it immediately. The variable carries no name that explains anything, no cast and no logging, so it is pure noise. Returning the call directly is equivalent. In the file and resource variants the finally block still closes the reader after the call finishes. In the reader variant any exception still reaches the catch block that wraps it in ApplicationException. I could pull the shared try/finally into a helper, but that would be a structural change beyond this cleanup, so I am leaving it.

Nothing else has to change, since the signatures and return types stay the same. The existing unmarshalling tests should keep passing as they are. If a test is missing, it should check that each entry point returns the unmarshalled object and that a parse failure still surfaces as ApplicationException.